When a pilot station notice details screen is closed before its network request finishes, the late successful response still tries to fill the title and image views and load with Glide on an activity that no longer exists. That can crash or log errors. A late answer should be ignored quietly.

In PilotstationNoticeDetailsActivity, the Retrofit onResponse callback checks only response.isSuccessful(). It then reads response.body().getData() into dataBean, sets item_pilotstation_title, and calls Glide.with(PilotstationNoticeDetailsActivity.this). Retrofit delivers the callback whenever the call completes, with no link to the activity's lifecycle. If the user backs out first, the callback still runs against a destroyed activity. Glide.with on a destroyed activity is probably what fails here, since it refuses to start a load for one. The same pattern is being fixed in IMPersonalActivity.

The smallest fix is to add !isDestroyed() to the existing guard. That way a late answer takes the same "leave the views unchanged" path as a failed status, and I update the comment to say so. Cancelling the Call in onDestroy would be cleaner. But the Call object may not be kept in a field, so that needs a look before I rely on it, and the guard is consistent with the sibling change. The guard does not cover a null body on a successful status; that stays as it is. A test should finish the activity before delivering a successful response and confirm that nothing is bound and nothing throws.